Every call site that parses a server reply through GsonHelper.fromJson casts the result by hand to the expected Result type. The casts add noise and unchecked-cast warnings across many screens. Callers should get the typed result straight from the helper.

Today each handler builds a Type from a TypeToken, passes it to GsonHelper.fromJson, and casts the returned object to something like Result<List<ServiceRecords>> or Result<List<BoundWeChatInfo>>. The cast only restates what the TypeToken already says. It hides nothing at runtime, but it produces unchecked-cast warnings and repeats the type twice on most such lines. The fix belongs in the helper: fromJson should probably be a generic method that infers its return type from the assignment target. Then each caller just drops its cast. The other option, suppressing warnings at each call, would leave the clutter in place.

The two spots here are the WeChat binding reply and the service records reply. The same cast pattern appears in many activities and fragments, including HistoryRecordActivity, WorkingRegisterFragment and SearchProjectActivity, and they all need the same edit. I still need to check that the helper's signature really infers the type. Behaviour must not change: the getCode() == 200 branches and the null checks on getT() stay as they are. The main check is that the project compiles with the casts gone and that parsing a sample reply still yields a correctly typed list.